The community and grid lists on the community-grid screen are fetched from the backend over plain http, while the app's other Governmentaffairs calls are being moved to https. These two requests should use https as well, so every screen reaches the backend the same way.

Right now `getCommunityList` and `gridList` each post to a hard-coded http address. Both send `user_id` and `user_token` from `SeldaNiaApplication.userInfo`. The same pattern repeats across the other activities and fragments, with several different hosts, and all of them need the same change. A shared base-URL constant would be the tidier fix. But every call site builds its own literal, and the screens use several different hosts, so centralising now would mean a wider refactor than this needs. I'll change only the scheme from http to https in each literal.

I'll leave the doubled slash before `api` alone, since the server presumably tolerates it today. The tag, the parameters and the response handling also stay as they are. One thing still needs checking: the hosts must actually answer over https with a certificate the device accepts. If they don't, these lists will simply come back empty or fail. A test should pin down that both requests go out with the https scheme to the same path and carry the same parameters as before.